The frame adapter's binding code is hard to read. It is padded with throwaway locals and repeated lookups. onCreateViewHolder stores the new holder in a variable only to return it. The sizing block looks up the same RelativeLayout and ImageView several times and reassigns a shared layoutParams variable between them. The error path builds a two-element string array by hand before reporting. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: the same tile sizes, background, click handling and error report. The mask adapter and the data loader should get the same tidying.

In onBindViewHolder the tile is sized from AppConstant.baseWidth / 5 for width and that size times 1.5 for height. Both values go onto the frameitem RelativeLayout and the frame ImageView, and the ImageView then gets return_id as its background. The code calls findViewById for the same id more than once and fetches getLayoutParams each time, writing width and height through a reused layoutParams local. A third lookup, imageView2, exists only to set the background. None of this changes behaviour. Every lookup returns the same view, and getLayoutParams returns the same object, so writing the fields straight through it is equivalent.

My plan is to look up each view once and assign width and height through getLayoutParams() directly. I reuse imageView for setBackgroundResource, and onCreateViewHolder returns new FrameViewHolder(v) directly. For the error report, ErrorReportTask.execute probably takes varargs, since the old code passed a String[]. So calling execute("FrameAdapter - MyViewHolder", e.getLocalizedMessage()) builds the same two-element array. I should still confirm that signature compiles rather than assume it. I keep the comment about the tile coming from backgroundIds, and the catch-block comment still holds: a failure leaves the tile unsized and without a click handler. That is because the click listener is set last, inside the try.

The operations keep their order, so an exception at any step leaves the same partial state as before. MaskAdapter gets the same treatment, plus one extra check. Its size was (int)(baseWidth / (double)3.5f), and writing it as baseWidth / 3.5 must stay floating-point division. It does, because 3.5f is exactly 3.5. A test could check that a bound frame tile at baseWidth 1080 gets 216 by 324, and that a click fires FrameClickListener with the right position.